Replies from the upload server go missing when their 4-byte length prefix does not come in one piece. On a slow or busy link the first read can return only part of the prefix, and the uploader then misreads or drops the reply. Every reply should reach the uploader's data callback exactly once, with its full contents, however the network splits its bytes. A test should hold this in place.

SocketUploader runs a select loop (it has setSelectTimeout) and hands each complete reply to onData. I think the framing code assumes that one read returns the whole 4-byte length prefix. If a read returns only two bytes, it probably decodes a length from too few bytes or throws them away. The next read then starts in the middle of the frame, and the reply is never delivered. I still need to look at the exact reading code before I change it.

Because the socket is driven by select, I won't switch to a blocking readFully. The cleaner fix is to keep partial header state across select rounds. That means collecting prefix bytes until there are four, then reading the body until the declared length is reached, and only then calling onData. The same accumulation must also handle a body split across reads, and more than one frame arriving in one read.

The test uses a loopback ServerSocket on an ephemeral port. It writes 0, 0, flushes, sleeps 200 ms, and then writes 0, 8, 1, 2, 3, 4, so the prefix arrives in two reads. After that it blocks on a read so the socket stays open. The uploader runs in mode 0 with a 1000 ms select timeout and an empty queue, and its onData records the reply and calls stop(). The test asserts exactly one reply, equal to 8, 0, 0, 0, 1, 2, 3, 4. So the 8 counts the prefix itself, and the delivered frame carries its length in that byte order.